The download-row rendering in the URL fragment decides which status views to show by switching on raw numbers (20, 21, 22, 24) for the download state. Nothing says which number means waiting, downloading, done or failed, so the code is hard to read and will silently break if the downloader's state values ever change. Please make this code refer to the downloader's own named states. Also tidy the nearby parse-request code, which has unclear local names and needlessly split declarations. Nothing the user sees should change.

Today the row-binding code in UrlFragment reads recordBean.getDownloadState() and compares it against bare integers. In the single-item branch, 20, 21 and 23 show speedTv and hide the error, retry and success views; 22 hides speedTv and shows downSucTv; 24 shows errorIv and downAgainIv and leaves speedTv alone; any other value changes nothing. The multi-item branch checks for 22 once with an if, then runs a second switch with the same shape, except that no case touches speedTv, because it was already made visible above. The comments restate the numbers, which is the only documentation of what they mean.

The problem is that these values belong to the downloader, not to this fragment. NoteDownloader probably already defines named state constants, and the fragment duplicates their values by hand. If anyone changes those values, this fragment still compiles and quietly shows the wrong icons. Using NoteDownloader.STATE_WAITING, STATE_DOWNLOADING, STATE_DONE and STATE_FAILED ties the UI to the single definition and makes each case readable. I'll need to import utils.NoteDownloader.

The catch with switch labels is that Java only accepts compile-time constants there. Those four fields have to be static final ints initialised with constant expressions, and their values have to be 20, 21, 22 and 24 respectively, or the behaviour changes. I still need to confirm both points in NoteDownloader before relying on them. Case 23 I leave as a literal. I'm not sure which named state, if any, it corresponds to, and guessing would be worse than leaving the number where it is. I'll rewrite the comment to use the state names, keeping its wording about 23 and about the do-nothing default, so it still says exactly what each branch does.

While I'm in this file, the parse request has names that explain nothing: gFHttpClient and build. build is an especially poor name because it reads like the builder method it just called. I'll rename them to httpClient and request. In onResponse, body is declared at the top and only assigned after the null and failure early returns, so I'll declare it where it is read. In the parse handler, json exists only to pass msg.obj into parseJsonResponse, so I'll pass the cast value straight through. These are scoping and naming changes only. The order of the isAdded check, the null check and the early return stays the same, and so do messages 15, 16 and 18, so control flow does not change.

I considered an enum for the download state, but getDownloadState() returns an int that other code probably stores and compares. Changing its type would reach well past this fragment. Named int constants give the readability without touching the record model.

A test should pin the mapping from state to visibility in both branches. For the single-item branch: waiting and downloading show speedTv and hide the other three views. Done shows downSucTv and hides speedTv. Failed shows errorIv and downAgainIv and leaves speedTv as it was. A value outside all the cases leaves every view unchanged. For the multi-item branch: done shows downSucTv, and no state hides speedTv. A tiny assertion that the four constants equal 20, 21, 22 and 24 would catch a future renumbering that this UI depends on.